The user management screen opens with the "mine" profile fragment instead of a list of contacts, so users who come here to manage their users never see them. The screen should display the contact list when it opens.

Right now UserManagementActivity builds a fragment transaction in its setup and puts a MineFragment into fragmentContainer. It does this through the calls ft.b(...) and then .h(). The names are unclear, and I can't rely on them being the plain add and commit. The activity also registers a local receiver for "action_add_user", so it clearly expects to host a list of users that can be refreshed. A profile page is the wrong content for that.

I'll swap the hosted fragment for ContactListFragment. I'll also write the transaction with the standard add and commit so it reads plainly. I need to check that ContactListFragment exists in the user fragment package with a no-arg constructor. I also need to check whatever mRecive does on "action_add_user", because it may need to reach the new fragment. A test should confirm that the container holds a ContactListFragment after the activity is created.